The bill tests fake scanning and field edits through their own helpers. The offline tests go further and invoke a private method by reflection. None of this exercises the path a real handheld uses. The tests should drive a scan and a quantity edit the way the app meets them on a device, so that they check the real scanner route and not a shortcut around it.

Today PurchaseBillTest feeds a barcode in through BillSteps.scan and fills a line's quantity through BillSteps.edit. The offline helper's scan reaches into BaseScanActivity and calls onScanned by reflection on the top activity. That skips the receiver the app registers for the hardware scanner, so a fault in that route would never show. The app probably listens for the scanner only on certain handheld models, judging by the model check the other tests now set up. So I set ShadowBuild's model to "SQ51" before MainScreen starts, and send the code through the driver's own scan step, m.app.scan. For the quantity I use m.app.type on the same line field, and I keep BillSteps.lineField to find the field.

The same swap goes into SalesBillTest, LowStockTest and the offline tests. The offline tests also drop their reflective scan and their hand-made service binding in favour of the driver's open step. The model has to be set before launch, because the receiver is probably chosen at startup. The assertion is unchanged. Five 箱 at 48.00 must still total 金额合计:240.00, which pins down that the scanned goods land on the bill in their purchase unit.